The carrier gate test that covers the saved MCC has a guard that returns early when the SDK is already initialized and already holds a carrier decision. When the SIM-driven test runs first in the same process, the saved-MCC case passes without checking anything, so whether it is covered depends on test order. I want one deterministic check of the whole sequence. Before any SIM data exists, the saved MCC (not the saved country code) decides whether the carrier is allowed. Once the SIM is read, the SIM operator decides. Neither phase should ever be skipped silently.

Right now there are two tests. `simOperatorDecidesTheCarrierGate` initializes the test backend, sets a SIM, refreshes the carrier and checks `isCarrierAllowed` for a Russian and then a US operator. `beforeAnySdkDecisionTheSavedMccDecides` writes `USER_MCC_CODE_KEY` and `USER_COUNTRY_2_ISO_KEY` into `INTERNAL_PREFERENCES` and expects 250 to be allowed and 262 to be refused. That second test bails out if `GarneNoSdk.isInitialized()` and `currentDecision()` is non-null. The SDK state probably lives past a single test, and JUnit does not promise method order. So after the SIM test runs, the fallback path goes unchecked and still reports a pass. That is the cause.

I could try to reset the SDK between tests. Nothing visible here offers a reset, though, and adding one only for tests is more than this needs. The more honest fix is to state the real order inside one test. It calls `ensureSdk`, then asserts `currentDecision()` is null, because no SIM has been set yet. It runs the saved-MCC checks, keeping 250 with country "ru", which passes, and switching only the MCC to 262, which fails. That pins down that the MCC decides, not the country code. Then it sets SIM "25001"/"ru", refreshes and checks the snapshot MCC is "250" and the gate allows. Finally it sets "310260"/"us" and expects a refusal.

Making the null decision an assertion instead of a guard matters here. If some other test in the run has already given the SDK a SIM decision, this test should fail loudly rather than skip. I still need to check whether any other test class sets SIM data before this one in a shared process. The test name should describe the combined sequence, and `assertNull` needs importing.